The job-seeking publish screen misbehaves in two ways. After the activity is recreated, for example on rotation or when the system restores it, the form steps can appear twice, stacked in the same container. Also, when someone publishes a new job-seeking post with no saved resume behind it (vitae id 0), the form is still filled from the detail response. The "please choose work experience" and similar checks then pass on placeholder values such as "0", even though the user picked nothing. The screen should show each step once, and a new post should start empty and require real choices.

In setup I build one FragmentTransaction that adds firstStepPublishApplyJob and secondStepPublishApplyJob to act_publish_recruit_ll, shows the first and hides the second. When the activity is recreated, the support FragmentManager probably restores the old step fragments into that container before this runs. Fresh instances then get added beside them, so old and new copies overlap. I don't want to change how the instances are created or wire up lookup by tag. Instead, in that same transaction, I'll go through getSupportFragmentManager().getFragments() and remove any FirstStepPublishApplyJob or SecondStepPublishApplyJob before adding the new pair. Because the removal and the adds commit together, the container never briefly holds both sets. The fields hold the new instances, so later getFirstStepFragment() and getSecondStepFragment() calls point at the fragments that are on screen.

The second problem is in the detail-load success callback. It copies every id from responseBean into getAllParams() as a string by appending "", then calls setData() on both steps. The validation in the first step only checks whether keys like work_id or paper_id are null. So once that copy has run, even a response for a non-existent resume leaves keys such as "0" behind, and the checks never fire. I'll wrap the param filling and both setData() calls in a getVitaeId() != 0 guard. The toolbar title is set before that block, so the guard doesn't touch it. I'll also reword the validation comment: the "every id is present" claim only holds after loading a saved resume.

To test this, recreate the activity (rotate it, or turn on don't-keep-activities) and check that each step's fragment appears exactly once in the FragmentManager. Then open the screen with vitae id 0 and confirm that pressing next without choosing work experience shows the toast. Finally, with a real vitae id, confirm the fields are still prefilled.